Tapping an exhibition or webpage ad crashes the app when the server sends no display effect or no detail id, because a switch on a null string throws. A missing value should instead open nothing, like any unknown code, so one bad record cannot take down the screen.

Right now the click handlers in this fragment switch directly on data.getDisplayEffect() for exhibition ads and on data.getDetailId() for webpage ads. A Java switch on a String throws a NullPointerException when the value is null, so an ad missing either field crashes on tap. The existing comment even records that webpage ads rely on a detail id being present. I could add null checks before each switch, but wrapping the selector in String.valueOf is smaller. It turns null into "null", which matches no case, so it falls through exactly like any other unknown code and opens nothing. The only edge is a real value of literally "null", which also matches nothing, so that is fine.

The same pattern appears in many places. NewsFragment, the exhibition and representative adapters, DemonstrationFragment, LikeExhibitListActivity, ReplyDetailActivity and IndustyShowFragment all get the same wrap, so behaviour stays consistent everywhere. Comments that say null throws also need updating. A test should click an ad with a null displayEffect or detailId and check that no activity starts and nothing throws, and that "0" or "1" still route as before.